Two different operations in the playback code now share the name `computeSeekTime`. One is the closed-caption manager's static helper used when a caption seek runs, and the other is now the video view's name as well. Readers can't tell them apart. The caption helper needs a distinct name, and caption seeking must behave exactly as before.

`CaptionSeekTask.run` logs the position it was asked for. It then asks `ClosedCaptionManager` for a seek time, passing the manager, the position, the media's duration in milliseconds, the video view and the rate. It logs the result and hands it to `sendStartMessage` along with the media and the accurate flag. All of this sits inside a try block. The only problem is the name of that static helper. In this same sweep, `PlaybackScreen` moves from calling `videoView.getBufferedPosition(lengthMs)` to calling `videoView.computeSeekTime(lengthMs)`, so the caption helper's name would overlap with the view's. I rename the manager's helper to `calculateSeekTime` and keep the view's name. The arguments and what follows the call stay identical.

The helper's declaration in `ClosedCaptionManager` has to change in step with this. Any other callers of the old name need checking, probably by searching the project. A stale reference would fail to compile, since the names are static. A test should confirm that a caption seek still logs and sends a start message with the seek time computed from the same position, duration and rate. It should also confirm that an exception inside the try is still caught.